The chat screens and their helper decide what to do with network results by comparing the request type to bare numbers such as 48, 1006, 2029 and 2031. Readers cannot tell what these mean, and 48 seems to stand for different requests in different places. The housekeeper chat screen, which the consultant and rental customer service screens reuse, should match types by their shared named identifiers, so readers can see which request each branch handles. It should behave exactly as it does today.

Right now the housekeeper chat activity's onSuccess treats type 48 as a sent message: it marks the ChatMessage as a success and updates its row by recipient plus send time. It treats 1006 as the arrival of the housekeeper's info. In onFail, the same 48 check sits next to BlkConstant.TYPE_OF_UPLOAD_CHAT_VOICE_FILE and TYPE_OF_UPLOAD_CHAT_IMG_FILE, which already use named constants. The log text "TYPE_OF_CHAT_SEND_MSG this" shows what 48 is meant to be. So the file mixes names and literals for the same kind of check, and nothing in the code links 48 or 1006 to the requests that produce them.

The literals also matter beyond readability. HouseAdviserChatActivity and RentalCustomerChatActivity remap 2029 and 2031 to 1006 before calling super, and ChatMsgAgent dispatches on the same numbers. If one side changes a number and the other does not, the housekeeper-info branch silently never fires. The address popup also compares against 48 for what looks like a different request, so a literal 48 cannot be trusted to mean "send message". I will use BlkConstant.TYPE_OF_CHAT_SEND_MSG and TYPE_OF_GET_HOUSEKEEPER_INFO here, and the matching constants in the agent, the two subclasses, the customer service activity and the popup, adding the BlkConstant import where a file lacks it. I will not restructure the dispatch into a switch or a map, because the goal is no change in behaviour. I will leave the comment mentioning types 48, 46 and 45 alone for now, though it probably deserves a look afterwards.

The constants have to hold the values the server flow already uses, so I still need to confirm their values in BlkConstant. A test should check that a send-message result still marks the message as success or fail. It should also check that the housekeeper, consultant and rental-customer results all reach the housekeeper-info branch, and that an info failure still hides chat_content and shows no_data.